The end-of-game and end-of-racket actions take a board-info parameter with a misleading name, matchInfoUtils, and the sibling actions use inconsistent or unclear names. Rename these parameters so each call site states its intent, with no change in behaviour.

In ContestActionTennisEndRacket.endRacket, the IBoardInfo parameter is named matchInfoUtils, as if it were a utility class. It is really the board's info, and it is only passed on to TennisEndUtils.createBody together with info and infoStack. The tennis and volleyball endGame methods use the same misleading name, and the generic ContestActionEndGame calls the same parameter mateInfo. I'm renaming it to boardInfo in all of them. That way anyone comparing endRacket with endGame sees the same argument going into the shared body builder.

This is a pure rename. The URL, the response type and the argument order passed to createBody all stay the same. The odd ordering, with the stack first here and third in endGame, is already documented, and I keep it so callers don't break. Java binds arguments by position, so callers need no edits. Other code probably needs no change beyond compiling, and existing request-body tests should still pass unchanged.